Our internal storage helpers leak resources. Loading a bitmap or drawable from the app's private image directory opens a file stream and never closes it. The doc comment even admits this. Downloading an image also leaves the HTTP input stream open and never disconnects the connection, including when the server answers with something other than OK. Over many image loads this can exhaust file descriptors or keep connections alive for no reason. The loaders should close their file streams once decoding finishes, and the download should always release its stream and connection, whether it succeeds, fails or returns early.

Today loadImageFromStorage and the drawable loader build a FileInputStream inline and pass it straight to BitmapFactory.decodeStream or Drawable.createFromStream, so nothing ever holds a reference that could be closed. The javadoc on the bitmap loader states outright that the stream is not closed. In the download routine, the non-HTTP_OK branch logs the response code and returns while the connection is still open. On the normal path, the InputStream from getInputStream is read in a loop into fos, and I see no close of that stream or disconnect of the connection anywhere near it. The "close the streams" section after the loop probably handles fos, but I need to check what it actually does with is.

The fix is to keep the stream in a local and close it in a finally block. That way the close happens whether decoding returns a value, returns null for an undecodable file, or throws. I'm using try/finally rather than try-with-resources because it matches the existing style and works on older API levels. I'm leaving the outer catch(Exception) in place, so a missing file still gets logged and the method still returns null. An exception from close() also lands there, which means a successfully decoded image would be thrown away. That's acceptable for a local file. I'll update the javadoc to say the stream is now closed.

For the download, I'll disconnect before the early return and wrap the read loop so that is.close() and disconnect() always run. After that I need to check the later "close the streams" block, because if it also closes is or disconnects, the work is duplicated. Closing twice is harmless but untidy. The fos lifecycle stays as it is.

A test should check that repeatedly loading the same file doesn't grow the count of open descriptors, that a missing file still returns null, and that a non-200 response returns without leaving the connection open.